The news screen's pager adapter and tab-strip code carry leftover clutter that makes them harder to read than they should be. getItem declares a variable it never uses. It also assigns a null placeholder and then overwrites it straight away. instantiateItem stores the parent's result in a temporary only to return it. Several names say nothing about what they hold: a tab view is called something like a number, and a page-selected callback takes a generic argument name. I want this code tidied so the intent is obvious, with no change to how the tabs, pager, banner or refresh behave.

In the pager adapter, getItem reads the id of the item at the given position and never uses it. It sets a Fragment to null and then reassigns it from fragment.fragments. After that comes the one-time refresh of page 0, guarded by isFirst, and then it returns the fragment. instantiateItem calls super.instantiateItem, stores the result in a local and returns it. In the tab-selection code, the child view at newPosition is called newNum, though it is a tab view whose left and right edges drive the scroll decision. The banner's onPageSelected takes arg0 and uses it as the banner list index for the dots, the title and currentId.

None of this is a bug. The unused getId lookup does run a get on itemList for each page build. Removing it changes nothing observable unless itemList and fragments could differ in size, and the comment already requires them to match. I plan to drop the lookup and the null placeholder, declare a single local named page initialised directly from fragment.fragments.get(position), and leave the isFirst refresh block exactly as it is, including its ordering before the return. In instantiateItem I'll just return the super call. I considered removing the instantiateItem override entirely, since it now only delegates. I'd rather keep it for now, because other parts of the class may be expected to find it there, and deleting it is a separate decision.

For the renames, newNum becomes newTab. The scroll conditions stay untouched: right edge minus scrollX compared with screentWidth using greater-than, and left edge minus scrollX compared using less-than-or-equal against zero. arg0 becomes position in onPageSelected, used in the same three places. The name position does not collide with anything inside that anonymous listener, since the enclosing method appears to take no parameter by that name. I'll still check that while editing. I'm leaving screentWidth and the repeated findViewById for the HorizontalScrollView alone, to keep this strictly a readability pass.

No other files need to change. A test would have to pin down unchanged behaviour. getItem should return fragments.get(position) for each position and call refresh(0) only the first time page 0 is built. Selecting a tab past the right edge or at the left edge should scroll the strip to that edge. Flipping the banner should mark the matching dot and update the title and currentId from the same list index.